The phone test helper ties deleting the record stores to starting the MIDlet. A test cannot clear the stores on its own, or start the MIDlet and catch its first screen without wiping first. Each step should be usable alone.

Right now `wiped()` deletes every `suite-` directory under `~/.microemulator` and then calls the private `launch()`. `fresh()` builds on it by waiting for "StartScreen". `restart()` already starts on the stores that are there and waits for the menu. So the only way to see the intro screen is to wipe and launch in one go, and there is no way to wipe without starting anything. I would rather split the two than add another combined variant. `wipe()` only deletes and returns nothing. `launch()` becomes package-visible and returns once the first screen shows. `fresh()` becomes `wipe()` followed by `restart()`. That probably matches the old behaviour, since `restart()` also waits for the menu, though I should check that it waits for the same "StartScreen".

The order stays delete-then-launch, and `launch()` still destroys a leftover MIDlet before starting, so nothing changes there. `StartTest` and `SettingsTest` both call `wiped()`, so they need to switch to `wipe()` followed by `launch()`. Their intro-screen assertions should pass unchanged, and that is the check that matters.